The invite-code popup, like several other popups in the widget package, is written against helper names that do not match the libraries the project builds against. These include an unclear string helper `v1_2.g`, scheduler classes in `rxmain`/`rxio` packages, and a `ResponseObserver` type. It also overrides `onCreateContentView` in a way the current popup base class no longer calls. The popup should compile and behave as before against the real AndroidUtilCode, RxJava/RxAndroid and BasePopup APIs: it shows its layout, and it submits the code with the account and session ids when they are present.

Today the popup has two problems. First, it checks the stored account and session ids with `v1_2.g`, and the name says nothing about what it does. Second, it subscribes to `submitInviteCode` using `IoScheduler.io()`, `MainScheduler.mainThread()` and a `ResponseObserver`, none of which I expect to resolve against the RxJava and RxAndroid artifacts we depend on. The ids are only put into the form when the check does not flag them, so the check is plainly an emptiness test. I'll use `StringUtils.isEmpty` from the same blankj package that already supplies `SPUtils`. The request chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with an `io.reactivex.Observer`. The edge case to keep is a missing login: `SPUtils.getString` probably returns an empty string then, and `isEmpty` leaves the field out, just as before.

Swapping in a plain `Observer` means the anonymous class has to implement every callback. `onNext` is already there. I still need to check that `onSubscribe`, `onError` and `onComplete` all exist in this popup, the way `onSubscribe` does in `MessageBoomUseingPop`. If one is missing, the class won't compile.

For the content view, the BasePopupWindow version we use apparently no longer has an overridable `onCreateContentView`. So I'll drop the `@Override` and call `setContentView(onCreateContentView())` in the constructor right after `super`. That way the ButterKnife binding happens before anything touches the fields. I'm not subclassing differently or moving to a delegate API, because the other popups (`ActivitySharePopup`, `MessageBoomMalePop`, `MessageBoomUseingPop`) need the same treatment, and one pattern across all of them keeps it consistent. A test should check three things: the popup inflates `pop_share_code_layout` with bound views, an empty stored accountId or sessionId is left out of the form body, and non-empty ids are sent along with the trimmed code.